The packing board's shipment list is built inside a large shared coroutine class that handles many unrelated jobs chosen by a numeric case index. That logic is hard to find, hard to read, and easy to break when someone edits a neighbouring case, since the cases share locals. I want the shipment-list load to live on its own, as a separate unit the warehouse source uses directly, with exactly the same rows, states, counts and order as today. The shared coroutine should no longer know about it, and its comments should stay accurate.

Today case 19 of PipelineCoroutine does the whole shipment list for a WarehouseSource. It reads board.selectedScope.current(). If that is null, the shared local resolved stays null and null is published through state.setValue. Otherwise it takes repository.getTrips() and keeps only trips whose shipment.scope equals the scope and whose shipment status is in Shipment.packableStatuses. For each kept trip it counts open lines: lines whose trip.resolveProfile(line) is not done, with the usual guard that throws if the count wraps below zero. It then picks a ShipmentState: HandedOver if trip.handedOver. Otherwise Packed if the shipment status is "packed" or trip.packed. Failing both, Packing if any value in trip.lineStates is done, and ToPack if none is or the map is empty. It also counts distinct (orderNumber, pickNumber) pairs from shipment.picks, raised to at least 1. Every row is a ShipmentRow, and the list is sorted by SortKey 17, 18 and 19 before it is published.

The trouble is structural, not a wrong result. The body sits among twenty-odd others and reads and writes the resolved local, which it shares with case 20. The doc comment on v even warns that preferredMode and resolved are shared by cases 19 and 20. Anyone touching case 20 has to reason about case 19 too, and the shipment rules can't be read or tested on their own.

I'm moving this load into its own coroutine class, to be called ShipmentListLoad, and dropping index 19 from PipelineCoroutine entirely. That means three coordinated edits: the invoke switch that passes the scope through t and v, the create switch that builds a PipelineCoroutine from the WarehouseSource owner and the om2 state, and the body in v. I'd rather not leave a stub case behind that forwards to the new class. The point is that this dispatcher no longer owns the logic, and a stub keeps the coupling through the index. Case 20 keeps using resolved and preferredMode, so the comment should now say only case 20 uses them. It should also note that index 19 moved, so nobody reuses that number by mistake.

Whatever builds the coroutine with byte 19 inside WarehouseSource probably has to switch to the new class. I need to search for every place that passes 19 for this coroutine, because a leftover one would hit the default branch instead of failing to compile. The SortKey instances 17–19 are a different switch and stay as they are. The new loader must keep using the same three keys in the same order.

The edge cases to carry over exactly are these. A null scope publishes null, not an empty list. A shipment with no lines reports zero open lines. An empty lineStates map gives ToPack, not Packing. Status "packed" wins over line progress even if trip.packed is false. handedOver beats everything. A shipment with no picks still reports one pick. Duplicate pick pairs count once. The overflow guard on open lines is worth keeping for parity, even though it can't realistically trigger.

A test should drive the new loader against a small repository. It should check that null scope publishes null and that trips from another scope or with a non-packable status are dropped. It should cover each state in the precedence order, open-line counting through resolveProfile, the minimum pick count of 1 with duplicates collapsed, and the final sort order. It should also confirm the warehouse board still fills from the new loader, and that nothing still asks PipelineCoroutine for index 19.